The transaction history detail screens, and several other screens, lean on small helpers with unclear names such as `d1_2.f`, `d1_2.l` and `b_2.e`. These helpers also sit under `androidx.*` package paths, although they are our own code. Nobody can tell what a call does without opening it. The same job is spread across different-looking names, and our code hides among library packages.

I want these helpers in the app's own data package, with names that say what they do. This covers formatting a date, reading trimmed text from a view, and copying trimmed text into an Intent extra. Each screen must behave exactly as it does today.

In the DMT history details screen, `onReceiptClick` builds the `DMTReceipt` intent mostly through `d1_2.l(view, intent, key)`. Judging by the nearby explicit `putExtra(..., getText().toString().trim())` lines, it probably puts a view's trimmed text under the key. The status and amount are read with `b_2.e(view)`, which probably returns the trimmed text. The status is compared against `R.string.success` and `R.string.failed` to decide which of `SuccessAmount` or `FailedAmount` gets the amount, and the other stays "0". Earlier in the screen, `d1_2.f("dd/MM/yyyy hh:mm:ss aa", date)` produces the displayed transaction date.

The problem is readability and placement, not behaviour. The names say nothing. The same operation appears under different letters: `d1_2.b` and `b_2.e` both read trimmed text, and `d1_2.k` and `d1_2.l` both fill an extra, probably overloads for different view types. The classes live in `androidx.appcompat.widget` and `androidx.constraintlayout.core.parser`, which misleads anyone reading the imports.

I'll gather them into app-owned classes in `com.fennotro.data`. `FormFields` handles reading and moving field text: `trimmedText`, `putTrimmedExtra`, `trimmedTextEquals`, and `putEncryptedText` for the Paytm amount. `TextFormat` handles `formatDate` and `reportParseFailure`, and `ViewHelpers` handles `showUpToToday` for the date picker. I'll group the helpers by purpose rather than keep the old class split, because the old split has no meaning. I could instead inline `getText().toString().trim()` everywhere, as the `Bank` and `Status` lines already do. But that would swell every receipt builder, and the AEPS screen alone passes fifteen fields. I'll leave those inline calls as they are for now, so the edit stays a pure rename.

Behaviour must not drift. The status comparison only works if `trimmedText` trims exactly as before, because otherwise a stray space would send both amounts as "0". `formatDate` must keep the old handling of a `date` that stays unset after a caught `ParseException`, since the screen only prints the stack trace there. The helpers should also keep the same view parameter types, so that EditText and TextView callers both still compile. Beyond this file, AEPS history details, DMT history with its date pickers, and AddMoneyPaytm switch imports and calls the same way. Other callers of the old names probably exist and still need a search before the old classes can go.

Tests should pin down the following:
- `trimmedText` returns the view text without leading or trailing whitespace.
- `putTrimmedExtra` stores that trimmed value under the exact key given.
- `formatDate` renders a fixed date in both patterns used, "dd/MM/yyyy" and "dd/MM/yyyy hh:mm:ss aa".
- A receipt-intent test for this screen checks that a success status fills `SuccessAmount` and leaves `FailedAmount` at "0", and that a failed status does the reverse.